The day-weather view model still depends on the project's own ColorCompat helper, a standalone DateFormats lookup, and older ForecastIconResolver methods. Neighbouring weather and tsunami classes are being moved off the custom compat helpers, so this file needs to follow. Otherwise it will stop compiling, or it will format dates and resolve icons differently from the rest of the weather screens. Date text, icon and label resources, and HTML text colours must keep their current values.

Right now DayWeatherViewModel resolves colours through app.compat.ColorCompat.getColor. It gets date formatters from DateFormats.get(type), which formatDateKey and the date-text helper both use. It maps the daily weather ID through ForecastIconResolver.fromWeatherId, then getIconRes and getLabelRes. Most of the other classes in this refactor (WeekdayInfo, WeatherCurrentSituationViewModel, TsunamiView, ResourceBitmap and others) are switching from ColorCompat to androidx ContextCompat. I want this file on the same standard API and not on a leftover wrapper.

The colour change is a drop-in swap. ContextCompat.getColor takes the same context and colour resource, and the mask with 0xFFFFFF stays, so the HTML colour code still holds only the RGB part. For dates, I route both call sites through WeatherViewModel.getDateFormat, which I need to confirm exists and returns the same formats for types 1 and formatType. The null-date "-" fallback stays as it is. For icons, the resolver's entry point is fromWeatherIdString, and its accessors are getIcon and getText. I still need to check that fromWeatherIdString accepts whatever getWeatherId returns, which is probably a string. I also need to check that unknown IDs still resolve to a sensible default icon and label, and not to null.

Other users of DateFormats and the old resolver methods probably need the same update, so I should search the project for them. A test should check three things. formatDateKey should give the same key as before for a fixed Calendar. A known weather ID should map to the expected icon and label resources. The text colour should have no alpha bits.